The cropper's binding inflater still depends on a project-specific function interface and a separate view-lookup helper. It takes an untyped argument, casts it to a LayoutInflater, and returns a plain Any. As a result, the binding's inflate call cannot get a typed ActivityAnimationCropperBinding back without another cast. I want it to take a LayoutInflater, return the cropper binding type directly, and look up child views the same standard Android way the other binding classes do. That way this inflater no longer needs the two helpers, and callers get a typed result.

Right now CropperBindingInflater extends FunctionReferenceImpl and implements ViewBindingFunction. Its invoke takes Any?, casts it to LayoutInflater, and inflates the cropper layout with a null parent. It then looks up six children through ViewFinder.findChildById and records the current id in missingId before each lookup, so a missing view can be reported. The AppBarLayout is required but not kept. The companion inflate in the cropper binding calls BINDING_INFLATER.invoke(inflater) and wants an ActivityAnimationCropperBinding back. With an Any-returning interface, that call does not type-check without a cast.

I'll make the class implement the Kotlin function type (LayoutInflater) -> Any? in place of ViewBindingFunction. The override can then declare a LayoutInflater parameter and narrow its return to ActivityAnimationCropperBinding, which Kotlin allows as a covariant return. The manual cast goes away. One alternative is to keep ViewBindingFunction and cast at the call site, but that leaves the unchecked cast in place. Another is to rewrite the inflater to call bind(view), but I don't want to change the missing-id reporting order. For the lookups I'll use inflate.findViewById<View>(id) with the same nullable casts to the concrete widget types, in the same order, with the same missingId values. Both ViewFinder and ViewBindingFunction imports then drop out of this file. I still need to check whether anything else uses those two helpers before anyone deletes them.

On edge cases: a missing child must still leave missingId at that child's id, so the error names the right view. The root must still be a FrameLayout, or the cast throws. A test should inflate the layout with every id present and check that each field of the returned binding is the expected view. It should also remove one child and confirm the reported id is that child's.